When a table in an ETL node design is switched to another table through 变更连接属性 and its metadata is refreshed with 更新元数据, some columns that were mapped can vanish. Today we have no test showing what happens to the maps built on those columns. The wanted behaviour: when the node design is reopened, the user is told about it, and once they confirm, the maps that point at missing columns are deleted while the valid ones stay. This keeps the design from holding dangling edges that would break generation.

This test class already drives the ETL design dialog from start to finish: it opens a node, adds tables with table(), marks them with popup() as 设为源 and 设为目标, draws maps with map(), and closes with cancel(). The scenario I want to cover is J20. EMP becomes the source and SAL_HIS the target. DEPTNO maps to EMPNO and ENAME maps to NOTE. Then EMP's table name is changed to DEPT in the 变更连接属性 dialog, and 更新元数据 is confirmed. After that the bean's columns should be exactly DEPTNO, DNAME, LOC, which means ENAME no longer exists and its map is left dangling.

The check belongs at reopen, not at the moment of the metadata update. So I close the design with 确定 and then reopen it the way a double-click would, by setting the selection cell to the node's cell and calling designSelectionCell. I do this from invokeLater, because the dialog is modal and a blocking call would stall the robot. A 提示 pane should come up before the dialog, and I answer yes. After that I find the fresh EtlDesignDialog again and re-read canvas from it, since the old references point at the closed dialog.

The test should confirm that exactly one map is left, checked in two places: getEtlMapBeans in the data model and getEtlMapEdges in the graph model. Checking both catches the case where the beans are pruned but an edge stays on the canvas. The test then ends with cancel() so nothing further is saved. It probably also depends on the "sample" connection having a DEPT table with those three columns.